Calls to AppSettings.load pass a null argument wrapped in an explicit Context cast, for example where the compose colour button picks its text colour. The cast adds noise and can leave imports used only for it. The call sites should read plainly, with identical behaviour.

The colour button sets a ForegroundColorSpan that is black (0xFF000000) when isLight holds, and otherwise AppSettings.load((Context)null).whiteColor. A BackgroundColorSpan shows the colour itself. The cast is probably there to pick one overload of load when null is passed. If load now has just one overload that takes a reference, the cast does nothing. I still need to confirm that before I drop it, because a second overload with a reference parameter would make a bare null ambiguous and the build would fail. Keeping the cast is the other option, but then it would be the only odd form among the call sites.

I'll apply the same cleanup everywhere the cast appears. That includes the defState and secondModeDefault reads in SearchHelper and the homepage, defState and clickToEdit reads in LeftMenuSettingsPanel. LeftMenuSettingsPanel then no longer needs its android.content.Context import. This file still needs a check for any other Context use before I touch its imports. Nothing at runtime should change, so checks should cover that the project compiles and the button text stays black for light colours and whiteColor otherwise.